Several map and form views in the driver app misbehave. In the discover view, navigating to a selected place sends Amap a fixed placeholder name rather than the place's name. It also sends Google Maps a destination with "Sydney Australia" appended. On devices whose locale uses a decimal comma, the first location fix is not used correctly.

The route map view has four problems:
- It fails when the location button is tapped before locating has been turned on.
- It does not show the distance when the route arrives after the first fix.
- It stacks old routes on top of new ones.
- It keeps locating after the view is dropped.

Separately, the orange switch toggles on a cancelled gesture. The autocomplete field resets its text, and loses the cursor, when the value echoes a typed trailing space. All of these should behave correctly.

In the discover view, the navigation handler builds an `androidamap://navi` URI with `poiname` hard-coded to "fangheng". I want the name shown in the bottom panel, which `onPoiClick` fills in `mTextName`. It must be passed through `Uri.encode` because it is Chinese text inside a query string. The Google branch appends ", + Sydney +Australia" after the coordinates, which can only confuse the destination. The URI should be just `google.navigation:q=lat,lon`.

The locale problem sits in `BLocationHelper`. It rounds coordinates with `new DecimalFormat("#.######")` and then feeds the result to `Double.valueOf`. Under a German locale the formatter writes a comma, which `Double.valueOf` does not accept as a decimal point. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the existing rounding and makes the output parseable everywhere. I prefer that to replacing the rounding scheme, because the downstream validity checks expect the same values.

`MapRouteView` is the bigger piece. Its class comment admits that `mLocClient` stays null until `initBaiduLocation` runs. The `location` prop only calls it when true, so a view created without that prop crashes in the location button's click handler. I make `initBaiduLocation` create and start the client, and have the click listener call it before starting.

`onGetDrivingRouteResult` restarts the client on every result but never clears `isReady`. A route that arrives after a fix was handled therefore never gets its distance text, and any further route result keeps location running and moving the location marker. I'll restart the client, and clear `isReady`, only while `isFirst` is still false. Then a late route gets exactly one more fix to fill in the distance, and once the distance is shown, new routes leave location alone.

The result handler also draws a new `DrivingRouteOverlay` without removing the previous one. Calling `mBaidumap.clear()` before drawing leaves one line and its two end markers.

For teardown, `MapRouteManager` needs an `onDropViewInstance` that calls the view's `onDestroy`, which releases the client, the search and the map. `BLocationHelper` gets a null-safe `stopLocation`. `DiscoverMap` gets a matching `onDestroy`; its manager probably needs to call it too, and I still need to check that.

The two small widget fixes are straightforward. `OrangeSwitchBox.onTouchEvent` treats `ACTION_CANCEL` like `ACTION_UP`, so a gesture stolen by a scrolling parent flips the switch. I'll drop the cancel case and keep toggling on up only. `AutoCompleteTextViewManager.setValue` trims the current text before comparing it with the incoming value. When a user types "上海 " and JS echoes "上海 " back, the trimmed "上海" differs, so `setText` runs and the cursor jumps. Comparing the untrimmed text prevents that. Trimming probably existed to avoid pushing whitespace-only differences, but the echo case matters more.

The tests should pin down each behaviour:
- Install fake Amap and Google Maps packages, then check the `poiname` parameter and the exact Google URI.
- Run the discover view under `Locale.GERMANY` and assert the longitude comes through intact.
- Give the route view a fix first and the route later, and check the distance text.
- Tap the location button on a view created without the `location` prop.
- Replace a route and count three overlays.
- Move the fix after that and check the location marker does not follow.
- Drop a route view and assert no location data arrives.
- Send a cancel gesture and then a tap to the switch.
- Echo a trailing-space value into the autocomplete field and check the cursor stays at 3.